In setPolyline, the local variable that holds the incoming "polyline" array is called polylineSet. It is a plain JSArray of line objects, not a set, so the name misleads readers. Rename it to describe what it holds. The method should behave exactly as it does now.

setPolyline reads call.getArray("polyline") into a local named polylineSet. On the UI thread it removes the Polyline objects kept in lines from earlier calls and clears that list. It then walks the array by index, takes each JSONObject, and skips any entry whose "points" is missing. The name suggests a Set, but the value is an ordered JSArray indexed with getJSONObject(i). A neighbouring reader could wrongly expect de-duplication. I'm choosing polylines because it mirrors the existing lines field and reads naturally in the loop.

This is a local rename only. The JS-facing key "polyline" must stay unchanged, since callers pass it by that name. The lambda captures the variable, so I rename every use inside it: the null check, the length() bound and getJSONObject. No other file references a local, so nothing else changes. Existing behaviour tests still apply: a null array just clears the lines, and entries without points are skipped.